The two QR-code helpers name their encoding-hints map differently. Qrutils calls it hRequiredMap and QRCodeUtil calls it hst, and neither name says what the map holds. Give the map a clear, matching name in both classes so readers can follow them side by side. Behaviour must not change.

In Qrutils the hint map passed to QRCodeWriter.encode is called hRequiredMap. It holds only the CHARACTER_SET entry set to "utf-8". In QRCodeUtil the same kind of map is a Hashtable called hst. It gets CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when its value is non-empty. Neither name tells a reader that these are ZXing encode hints, and "Required" is misleading because a hint is optional. I'll call the map hints in both classes, since that is what the map is for. The declared types stay as they are, Map in one and Hashtable in the other, so this is a rename only.

The variable is local in each method, so nothing outside needs updating. In each method I change the declaration, every put, and the encode argument. The existing comment in Qrutils notes there is no size check on width or height. That gap stays, and this rename does not touch it. A test only needs to confirm that the generated bitmap is the same as before for the same inputs.